The seat-handling code in SonBaseBaiActivity carries clutter that hides what it does. A seat is cast to a type only so it can be registered with the table scene. Two places store a throwaway local just before calling setHost. The item-reading loop declares a variable it never uses after reading. This is a cleanup request: remove the noise and keep exactly the same behaviour, so the seating and packet-parsing paths are easier to read and safer to change later.

The table setup loop passes each seat to tableScene.a through an explicit (gd) cast. That cast exists only for that one call, and the gd import exists only for the cast. seat is a PlayerSprite, so if PlayerSprite already matches the parameter of tableScene.a, the cast adds nothing. Removing the cast and the import is the tidiest fix, but it depends on overload resolution. If tableScene has more than one single-argument overload of a that could accept a PlayerSprite, dropping the cast could change which one is called, or make the call ambiguous. I still need to check the overloads on that scene type before I rely on this.

In seatPlayer, isBoss is set to false and then only ever assigned and passed straight to setHost. In the seat-refresh loop, seatUserId is read from seat.info.id only to be compared with hostId. Putting both expressions straight into the setHost calls evaluates the same things in the same order. hostId == playerInfo.id and hostId == seat.info.id compare the same values as before, so nothing changes there.

In the item loop, the PlayerItemInfo result is never used. The read is still needed because it advances the packet cursor, so I'll keep new PlayerItemInfo().read(packet) once per index up to itemCount and drop only the local variable. A test should feed a packet containing several item entries followed by further fields, and check that those later fields parse correctly. It should also check that the host flag is still set only on the seat whose id equals hostId.